When a network object is missing mandatory properties, the warning logs the whole networks collection, not the network being skipped, so it's hard to tell which one is ignored. Also, the network's string form fails when the VLAN id is absent. Both should produce useful output.

When parsing networks, each candidate is checked for mandatory properties. If any are missing, the code logs at level 500 that the network will be ignored, but it appends networks.toString(). That dumps the whole collection instead of the offending entry, so the message can be huge and still doesn't point to the bad network. The object actually being rejected is newNetwork, so the message should print that.

There is a related problem in IBMPVC_Network's toString. It calls vlanId.toString() directly, so a network without a segmentation id throws a NullPointerException while being described. That would likely happen in the very warning path I'm fixing, since an incomplete network is a likely place for vlanId to be null. Plain string concatenation of vlanId prints "null" instead of throwing, which matches how subnetId is already appended. A test should build a network with a null vlanId, confirm toString succeeds and contains "provider:segmentation_id = null", and check that the warning includes only the rejected network's details.